The task list adapter keeps two local variables, the phone icon drawable and the arrow tint color, that are set once and never change. They are read much further down in the bind method. That indirection makes the row-binding code harder to follow. The resources should be used directly where they apply, with the same visual result on every row.

In the bind method of TaskListAdapter, phoneIcon is set to R.drawable.phone_white_icon and arrowIcon to R.color.colorWhite right after the address and company text are filled in. Neither local is reassigned before use: the status branches that follow only set the row background colour. Further down, the text colours and divider are set to colorWhite. Then phoneIcon goes to setImageResource, and arrowIcon is resolved through getColor for the MULTIPLY colour filter on the arrow view. The locals look like leftovers from a time when the icon or tint varied by status. Now they are constants with a misleading sense of choice, and their names duplicate the holder fields phoneIcon and arrowIcon.

I'll drop both locals and pass the resource IDs inline at the two call sites. I'm not pulling them into class-level constants, because each is used only once. Behaviour should be identical, since the same drawable and colour reach the same calls. The click listener on the phone icon stays untouched. This is part of a wider cleanup, so I'm also tidying redundant code in MainTaskActivity. A test, or a quick visual check, should confirm that every status row still shows the white phone icon and a white-tinted arrow.